The label listener callback for an item joining a label is named onLabelAdded, which reads as if a label itself was created. The name sits beside onLabelRemoved and misleads anyone implementing the listener. The callback should be renamed so it clearly means an item was added to a label.

In LabelsSyncManager the sync path fires getNotificationHandler().onLabelAdded(label, id) in two places. The first is for each entry of list when the origin is DEFAULT. The second is for each shared item whose "userid" differs from currentUserId when the origin is SHARED. In both, the argument is an item id, not a label event. LabelChangeBatcher already treats that argument as itemId and drops repeated ids per label guid. So the interface method name in LabelEditListener is the misleading part.

I'm renaming the interface method to onLabelItemAdded, updating the batcher's override, and updating both call sites here. The arguments and the conditions around them stay the same. onLabelRemoved keeps its name for now. Whether it also means item removal probably needs a separate look. Every other implementer of LabelEditListener must be renamed too, or it stops compiling. A test should check that syncing DEFAULT and SHARED labels still delivers each expected item id to the handler and skips items owned by the current user.